When an ad request times out and the request thread is interrupted, the InterruptedIOException path in the response handling tells the caller's load listener nothing. Only splash listeners learn of it, through their timeout callback. Every other ad type's listener never hears that the load failed. Callers should always get a load error in this case so they can stop waiting and move on.

Right now the InterruptedIOException branch in onResponse removes the pending callbacks for adRequest from mainHandler and reports "ssp_fail" through LogReporter. It never calls adLoadListener. The timeout path calls future.cancel(true), and that interrupt usually lands in this branch. Only a SplashAd.SplashAdLoadListener is told anything, via onTimeOut, so non-splash listeners stay silent. The comment above the cancel call even says the branch "reports nothing to the listener".

I want to call adLoadListener.onAdLoadError in that branch, guarded by a null check, using AdErrorCode.AD_REQUEST_INVALID_RESPONSE's code and message. I'll keep the existing logging. I'll also update the comment so it says a load error now reaches the listener, while splash listeners still get onTimeOut for the timeout itself.

One edge case is that a splash listener may now get both onTimeOut and onAdLoadError, and its handling probably needs a look to tolerate that. A test should interrupt a request and check that a non-splash listener gets exactly one onAdLoadError with that code and message.